The balloon game code is hard to read because many fields of the main activity are named after nothing they do. The balloon size is stored as `x` and `paddingselbow`, the small OK sprite in the corner of the game-over screen is called `sound_control`, and the seven pop sounds are `rozPlayer`, `dryPlayer`, `rozPlayer3` and so on. Some comments also name flags that do not exist, such as `launchReady`. Every field and comment should say what it really holds, and the game must behave exactly as it does now.

Right now a touch on a free balloon checks `available` and `activity.balloonCleared`. It then centres the sprite on (240, 400) using `activity.x` and `activity.paddingselbow`, which start at 48 and 64. The constructor passes those same two fields as the sprite's width and height, so they are the balloon's dimensions. When a burst ends the round and `interstitialCounter` is 3 or more with a network available, `activity.sound_control` is hidden before `GameEndThread` starts. The pop sound comes from a switch over seven `Sound` fields whose names alternate between "roz" and "dry" for no clear reason. The comments around the pick logic talk about `launchReady`, but the code reads and clears `balloonCleared`.

The fix is to rename these fields. I will use `balloonWidth` and `balloonHeight`, `okButton` for the sprite that `GameOverScene` builds from `FAB2` (which becomes `okButtonRegion`), and `popSound1` to `popSound7`, numbered in the same order as the cases. I considered leaving the fields alone and only adding comments. I decided against it because a field called `x` sits next to an unrelated local `int x` in `onAreaTouched`, and no comment clears that up as well as a proper name does. The default case must keep playing the first sound, so it maps to `popSound1`.

These fields are package-visible, so the renames have to go through every file that uses them. In the activity that means the declarations. The same pass should cover the other confusing names there: `heightThreshold` and `interruptForVB` become `controlsWidth` and `controlsHeight`, since they size the controls panel, and the texture regions and the `analtics` typo get fixed too. `GameOverScene` creates the OK sprite and sizes the controls panel. `DelayedUiThread` and `BalloonTouchListener` hide the OK sprite, and several of their comments name the wrong fields. `GameRoundTest` taps the OK sprite and adds up the play counts of the pop sounds. Any place that loads these sounds or regions probably needs the same renames, and I still have to check for those.

Nothing should behave differently. The existing round test already covers the key points. It checks that each burst bumps the total pop count across all seven sounds, that the OK sprite is hidden and the controls are shown when the game ends, and that the score text and saved high score stay correct. Once it compiles against the new names, it should pass without any changes to its assertions.